The storage inserters and the DAO depend on base classes and types with unclear short names like m1.e_2, m1.w_2 and q1.e_2. That makes the persistence layer hard to read and maintain. They should use the real Room and SupportSQLite types directly, and insert behavior should stay exactly as it is.

Right now FavoriteInserter extends m1.e_2, takes a w_2 in its constructor and passes it to super, and overrides d(e_2, Object), which binds the Favorite fields into the statement. A null path is bound through statement.M(1). The names say nothing about what they are, but the usage is plain: w_2 is the database handed to every inserter and to StorageDaoImpl, e_2 is the statement being bound, and m1.e_2 is the insertion-adapter base class. So I retype them as RoomDatabase, SupportSQLiteStatement and androidx.room.EntityInsertionAdapter.

I am changing only types and imports. The method names d and M stay as they are, so the binding logic and the conflict notes in the Javadoc still hold. The same retyping has to be done in the other inserters and in StorageDaoImpl, whose a0_2, y_2, b_2, g0_2 and r1_2 map to SharedSQLiteStatement, RoomSQLiteQuery, ArrayMap, DBUtil and CursorUtil. The first test is that the project still compiles. Beyond that, a test should insert a Favorite twice and check that the first row is kept, with nulls stored as SQL NULL.